When a supplier has charged a dunning fee in Einkauf (via MahngebührenFrame) and one outgoing bank movement in Geldverkehr pays both the fee and his invoice, Einkauf does not end up in the right state. The invoice should show nothing open, the fee should be closed with no open amount, and a fee entered later should become a new claim in Geldverkehr instead of being lost or attached to the settled one. Paying several kinds of open items with one transfer is normal, so Einkauf has to stay consistent with Geldverkehr when it happens. A server test should cover this case.

Einkauf learns that items are paid from a message whose "allePosten" element holds the paid items. In setMahnforderungenZahlungsstatus the loop runs as many times as there are "mahnPosten" children, but each pass takes the child at the plain index i. setRechnungenZahlungsstatus does the same with "offenerPosten". This works only while "allePosten" contains a single kind of child. When one movement settles both a dunning fee and an invoice, the list is mixed. The fee handler can then be given an invoice element, and the invoice handler a fee element, depending on order. In each case the item that should be updated is not, so the invoice stays open or the fee stays set.

The fix is to index into the filtered list, getChildren("mahnPosten").get(i) and getChildren("offenerPosten").get(i), so the index matches the count it is bounded by. I prefer this to splitting the message into one per kind in Geldverkehr. The message already carries both kinds together, and the receiving side should read it without caring about order. Independently of that, the fee's XML from MahnForderung.appendAsXmlTo says which fee and which Einkauf record it concerns, but not which person account it belongs to. I add a "kontoID" child taken from getAbstractPersonenKonto().getExtID(). That is probably what lets the receiver place the fee with the right supplier. How Einkauf uses it still needs a look on that side.

For the test, the existing sales-invoice payment test already builds a bank account and a movement, asks for a payment proposal and assigns the movement to an open item, all inline. The new case needs the same steps with a different urheber, a different payment type and a different amount, and it assigns two items. I move the movement setup into a helper bewegung(client, urheber, zahlungsart, betrag) that returns the movement. The assignment goes into zuordnen(client, bewegung, posten...), which takes any number of open items and returns the answer. The old test keeps its timing check (under 10000 ms) and its "19.00" assertions around the zuordnen call. The movement form currently sets no bewegungstyp, so the helper now sets one explicitly. The sales test passes ZahlungsArt:13 and the supplier test passes ZahlungsArt:12 for an outgoing payment.

The supplier test depends on messages between components, which land asynchronously. I need a way to wait for another component to fill a value. gesetzt polls a query every 100 ms, up to 200 times (about 20 s), while the result still reads ":0" or "0.00". It then returns the value. The test uses it to wait for the fee's mahnForderung id in einkmahnkosten, and for the invoice's open item to reach Geldverkehr's offenerposten. A COALESCE in that query keeps the "no row yet" case at 0.00.

The scenario creates an incoming invoice of 100,00 net and 119,00 gross and stores its Rechnungsdaten. It sets a 7,50 EUR fee and books a 126,50 EUR outgoing movement from the supplier's geldKreditor. It then assigns the fee claim and the invoice's geldOffenerPosten together, so both payment paths run in one message. That is exactly the mixed list that breaks today.

The test should pin down three things after the assignment. The invoice's open amount is "0,00 EUR", MahngebührenFrame shows a fee of "0,00 EUR", and its offenerBetrag is empty. After that, storing a new fee of 4,20 EUR must create a new mahnforderung in Geldverkehr whose betragAmount is "4.20", found through the newest mahnForderung in einkmahnkosten. Without that last check, a fix could close the old fee yet leave a later fee attached to the settled claim.